In `buildPostString` of `IPayUnitedActivity`, the values sent as IMSI, Android ID, the two serials and the MAC address sit in locals with generic names like `mParam` and `mParam2` to `mParam5`. These names say nothing about what each holds and look like member fields, so the method is hard to read and easy to get wrong. I want each of these locals named after the value it carries. The posted keys, their order and their values, including the "na" fallbacks, must not change, because the receiving server depends on them.

Right now `buildPostString` declares five local strings, `mParam` to `mParam5`, all starting empty. Only `mParam2` gets a real value, the `ANDROID_ID` from `Settings.Secure`. Each one is then set to "na" if `TextUtils.isEmpty` says it is empty, and appended under the keys IMSIStr, ANDROIDIDStr, Serial1Str, Serial2Str and MACStr. After that, `mParam3` and `mParam4` are set to "na" again and reused for Line1Str and SimSerialStr. The code works. The trouble is that the `m` prefix usually marks a member field, and the numbers tell a reader nothing, so you have to match each local to its key by hand.

I'll name each local after the key it feeds: `imsiStr`, `androidIdStr`, `serial1Str`, `serial2Str` and `macStr`. That follows the existing `storeNameStr` and the `...Str` keys. I could have moved the "na" fallback into a helper or built the string with a map of keys to values. Both would change more than readability needs and could shift key order, so I'm keeping this a pure rename. Every read and write of each variable changes together: the declarations, the Android ID assignment, the five empty checks, the five appends, and the later reuse for Line1Str and SimSerialStr.

That reuse is the awkward edge case. After the rename, the values posted as Line1Str and SimSerialStr come from variables called `serial1Str` and `serial2Str`. Both are forced to "na" just before use, so the output is the same. The names just read a bit oddly there. Giving those two values their own locals is a separate cleanup. I'm not folding it in here, so this change stays a rename and nothing else.

Since these are locals, nothing outside the method should be affected. I'll still search the class to make sure no field or other code uses the `mParam` names. A test should pin down the full post string. It should check that the key order is unchanged, that ANDROIDIDStr carries the Android ID or "na" when it's empty, that IMSIStr, Serial1Str, Serial2Str and MACStr are "na", and that Line1Str and SimSerialStr are "na".